The toggle listener in the antivirus developer settings screen names the parameters of its shouldToggle and onToggled callbacks just "i" and "z". Anyone reading the handler has to guess that the first is the item id matched against the rows built in populateList and the second is the new on/off state saved to preferences. These should get descriptive names. Behavior must stay exactly the same. Nearby classes are getting the same cleanup.

In AntivirusDeveloperActivity, the toggleListener anonymous class overrides shouldToggle, which always returns true, and onToggled. onToggled checks its integer argument against 2 and 3, the ids the comment says must match populateList. For id 2 it writes the boolean argument to "should_show_procedure_toast" in the "virus_scan" preferences, and for id 3 to "should_toast_server_corrupted". Either branch then calls populateList so the toggle shows the stored value. Other ids change nothing. The logic is fine. The only problem is that "i" and "z" say nothing about what they carry, so the id check and the stored value are hard to follow.

I'll rename them to itemId and isOn in both overrides and change every use inside onToggled to match: the two id comparisons and the two putBoolean calls. Parameter names are not part of a Java method's signature, so the overrides still match ThinkToggleItem.ToggleButtonClickListener and no callers need to change. I'm not extracting constants for 2 and 3 or merging the two near-identical branches. That would go past a rename and mean touching populateList too. Leaving them keeps this easy to check as behavior-neutral.

This matches the renames happening elsewhere, such as enabled in BlockBackPressCallback and deepScan in AntivirusEngineReadyActivity.startScan. BlockBackPressCallback's doc comment still refers to "z", so it probably needs updating too. No new test is needed, since nothing observable changes. A successful compile is the check that every old name was replaced. If there is existing coverage, it should still show that toggling item 2 or 3 stores the new value under the right key and that other ids store nothing.